The about screen's view model imports `DeviceInfo` and `ServiceManager` under the aliases `DataReader` and `ISPService`. The aliases hide which types are really in use and make the code harder to read and search. The code should refer to both types by their real names.

Right now `loadDeviceInfo` gets the device id by calling `ISPService.getService(DataReader::class.java).getDid()`, then pairs it with the user id from `UserPreferences`. `ISPService` and `DataReader` are only import aliases, for `lib.service.spi.core.ServiceManager` and `core.sdk.app.feature.api.DeviceInfo`. Someone searching for `DeviceInfo` or `ServiceManager` usages won't land here. The `ISP` prefix also looks like an interface name, which is misleading.

I'll import both types under their plain names and update the one call site. The aliases are probably worth keeping only if the names clashed with something else in the file. Before dropping them I still need to confirm that nothing else this file imports is called `DeviceInfo` or `ServiceManager`. Behaviour stays the same: the same service lookup, and `infoText` still reads "did: $did\nuid: $uid". A test, if I add one, only needs to check that the info text still joins the did and uid that way.